The baseball schedule comparator uses four locals, s1HasFun, s2HasFun, s1TopFun and s2TopFun, to record whether a game involves a team with notifications on or with top-priority notifications on. The names say nothing about what is being checked, so every reader has to go back to their definitions, and the debug log prints the same opaque labels. I'd like these values named after what they mean, in the code and in the log output. The sort order must stay exactly as it is.

The comparator first works out four booleans for the two schedules. A game counts as qualifying when its homeTeamId or visitTeamId equals the mId.toString() of some team in teamList that has mIsNotificationEnabled set. A separate flag does the same check against mIsTopPriorityNotificationEnabled. The top-priority flags are compared first, then the ordinary notification flags. After that comes the statusOrder comparison, which applies only when both games have notified teams. The last branch, the league and home-team-id fallback, also reads the ordinary flags. A debug log prints all four values.

The trouble is only in the names. "HasFun" and "TopFun" don't say "this game involves a team the user gets notifications for," so the ordering logic is harder to follow than it should be. I'll rename them s1IsNotified, s2IsNotified, s1IsTopNotified and s2IsTopNotified. These match the mIsNotificationEnabled and mIsTopPriorityNotificationEnabled properties they come from, and the Is prefix makes it clear they are booleans.

I'm leaving the logic alone on purpose. The duplicated any-calls could collapse into one helper that takes a schedule and a predicate, which would remove four near-identical expressions. That is a separate refactor with its own review risk, though, and here I want a pure rename. Other oddities stay as they are too. The log message prints s1.homeTeamNameS next to s2.visitTeamNameS, and it labels s2.gameTypeId as "s1.gameTypeId". The branch conditions keep their exact shape and order, and the comments keep their meaning.

Every use has to change together. That means the four declarations, the four interpolated log labels, the four top-priority and notified early returns, the statusOrder condition, and the fallback condition near the id comparison. If any spot is missed, Kotlin will fail to compile, so the compiler catches omissions. The log text changes from "s1HasFun=" to "s1IsNotified=" and so on. If anything greps logs for the old labels it would need updating, and that is probably worth a quick search, though these look like plain debug output. The variables are locals, so no other code can reference them.

A test should confirm the ordering didn't move. It should cover these cases:
- a top-priority game outranking a merely notified one;
- a notified game outranking an unnotified one;
- two notified games with different statusOrder values, where the higher statusOrder sorts first;
- two games with neither team flagged, falling through to the league and home-id comparison.

Running the comparator on a fixed list before and after the rename and asserting the same sorted order is the simplest guard.